Some XLSX workbooks fail to open, or lose their sheet list. This happens when the workbook's sheet entries do not line up one-to-one with its worksheet relationships, or when the workbookView element has no activeTab attribute. These are valid files. They should import every listed sheet and open on the recorded active sheet, or on the default one when none is recorded.

readSheets sizes its names and paths arrays from targets.size(), the number of worksheet relationships. The old comment even assumes each sheet entry has a matching relationship. When the sheets element lists more entries than there are relationship targets, filling the arrays probably overruns them. The catch then prints the stack trace and the import of the sheet list fails. Sizing both arrays from the sheet NodeList instead ties them to what is actually iterated. That means the arrays move inside the try, after the sheets are read. I need to check that nothing later assumes the old length.

The second failure comes from workbookView. Its presence alone is treated as proof that activeTab exists, so Integer.parseInt(null) throws and aborts the same way. I'll only parse when the attribute is there, and otherwise leave active at 0 and this.activeSheet unchanged. The final Book.setSheet call should use this.activeSheet, the field, so the sheet selected matches what the importer records. I still need to confirm how the lines between parsing and the result loop treat active versus the field.

Tests should cover a workbook with no activeTab, a workbook whose sheet count differs from its relationship count, and a normal workbook whose active tab still comes through.